On the map screen, when a filter search fails, it always shows the map again, hides the progress bar, clears the running filter search and re-enables area searches. If a newer filter search has already started, the older failure wrongly resets that newer search's state. A failed search should only reset state it still owns, as a cancelled one already does.

In the filter search's onPostExecute, the failure branch resets things inline: loadingFilters becomes false, the map view becomes visible, progressBar is hidden and activity.filterTask is nulled. None of this checks whether activity.filterTask is still this task. The cancel path instead goes through clearActivityRef, which only resets when activity is non-null and activity.filterTask == this, leaving a newer search's state alone. So a stale failure can null a newer search's field, hide its spinner and let area searches run while that search is still loading.

Rather than copy the ownership check into the failure branch, I'll call clearActivityRef there so failure and cancel share one reset, and update its comment to cover both. The Toast still uses the local activity after the call; I need to check that clearActivityRef does not leave that reference unusable. A test should start a second search, fail the first, and confirm the second keeps filterTask, loadingFilters and the progress bar. It should also confirm that a lone failure still restores the map and shows the error Toast.